The nullability declared in the authentication API contract does not match how it is actually used. Login should accept a missing passphrase or organisation email, and registration should accept a missing device identifier. Meanwhile, deprecated-app and referral callbacks should always deliver real values. Callers and implementers are currently forced into null juggling or unsafe assumptions. The contract should describe the real data so the compiler enforces it.

Right now performLogin requires non-null passphrase and organisationEmail, and a comment says so. registerUser takes a non-null uuid. On the callback side, both onDeprecatedApp variants accept a nullable email, and a comment admits that IAuthView.showAppDeprecated needs a non-null one, so every implementer has to handle null. onReferralAction accepts a nullable ReferralData, while onVerifyCompanyEmail insists on a non-null organisation email. The caveat comments show where the types disagree with the data. The device identifier is also becoming a nullable getDeviceIdentifier(), so the uuid passed to registerUser can legitimately be null.

I want to move nullability to where the data really varies. The login inputs, the registration uuid and the company-email argument become nullable. The deprecated email and the referral data become non-null, so the view can receive them directly. Adding more comments would leave the compiler unaware, so I'd rather fix the types and drop the comments. All implementations and call sites still need updating. That includes the analytics sendEventWithLabelImpl overrides, whose parameters tighten to non-null. Tests should confirm that login and registration work with null optional inputs, and that the callbacks forward non-null values to the view.